The naming around DataSender is misleading. EventRepository keeps its DataSender in a field and constructor parameter called `config`, which reads like a configuration object. DataSender's `send` method does not send anything; it only stores a config. The names should say what these things actually are and do, so readers aren't misled.

Right now EventRepository takes a DataSender in its constructor under the name `config` and stores it in a public field that is also called `config`. DataSender's `send(JSONObject config)` only assigns `this.config = config`. Both names hint at the wrong thing: the field holds a sender, not a configuration, and `send` suggests a transmission that never happens. SdkManager calls `dataSender.send(state.getConfig())` after publishing the resolved consent state, and anyone reading that line would expect a network call.

I'll rename the EventRepository field and parameter to `dataSender` and rename `send` to `setConfig`, then update the SdkManager call site. This is a pure rename with no change in behaviour. Since the field is public, any other code that reads `eventRepository.config` or calls `send` will break at compile time, so I still need to search the rest of the project for those uses. No new test is needed; the existing build and tests should pass unchanged.